The frmmenu activity and its test use unexplained numeric literals where Android platform constants exist: SDK version checks against 11 and 18, the show-as-action flag 1, the home button id 16908332, a permission result of 0, and the colour 0xFFFFFFFF. Comments are needed to explain each one. Readers should be able to see the meaning directly. Behaviour must stay exactly the same.

In frmmenu, onResume and onCreateOptionsMenu gate work on SDK_INT >= 11. The key handling gates the delayed back-key path on >= 18. setShowAsAction is invoked by reflection with the literal 1. onOptionsItemSelected compares the item id to 16908332. onRequestPermissionsResult treats a grant result of 0 as granted. The show-as-action flag, the home button id and the permission result each have a comment that only translates the number. I will switch to VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED, and trim the comments that exist only to decode the numbers. Using the constants is better than keeping the literals with comments, because the code then documents itself and the comments cannot drift.

The values are identical, so behaviour must not change. The reflection around setShowAsAction stays, because the method itself is the API 11 concern. The static field compiles to the same int. The empty-permissions branch still reports "" and false. In FrmmenuTest, I will pass PERMISSION_GRANTED instead of 0 and compare the letter colour against Color.WHITE instead of 0xFFFFFFFF. The existing tests should still pass unchanged in substance, which confirms the refactor.